Step counting has two problems. The virtual step count is read back from its cache even when the cached record belongs to an earlier day, so yesterday's virtual steps carry over into today's total. Also, notifying step-count listeners can conflict with listeners being added or removed at the same time, which risks concurrent-modification crashes. Virtual steps should start fresh each day, and listener notification should be reliable while registrations change.

When the cached "virtual_step_count" value is loaded, the code only falls back to a fresh zero model if decoding returns null. A cache written on a previous day decodes fine, so its stepCount is reused for today. The model carries a today field, so I'll also treat a model whose today differs from the current date (compared with TextUtils.equals, which handles a null field) as stale and rebuild it with today and a zero count. As the existing comment says, that fresh model is not persisted until addVirtualSteps runs, which is fine, because the next load will see the old day again and reset again.

In setStepsAndNotify the loop synchronizes on the listeners list, but addListener and removeListener synchronize on the manager, so they don't exclude each other, and the list can change during iteration. I could move the loop under synchronized(this), but then callbacks would run under the manager lock, and a callback that adds or removes a listener would mutate the list mid-iteration. Instead I'll copy the list under synchronized(this), run callbacks on the copy outside the lock, and drop finished listeners through removeListener. The Iterator import then goes unused. One edge: a listener removed concurrently can still get one last callback from the copy. Tests should check that a stale-day cache yields zero virtual steps, and that a listener that registers or removes a listener inside onStepCountChanged doesn't throw.